In the custom T-shirt flow, the first "add" cell of the photo picker is still expected to open the old system photo page, although it should now open the app's camera page. Nothing checks the main path either: opening the merch dialog, choosing to select a photo, tapping a photo in the picker grid and seeing it appear in the dialog. The add cell should lead to the camera page, and a photo tapped in the grid should come back to the merch dialog and be shown there. This keeps the flow users rely on from breaking quietly.

Today the picker test in CustomTShirtTest builds CustomSystemPhotoActivity, calls onItemSelected(null, 0) for the first cell, and expects the started activity to be SystemPhotoActivity. It then feeds back a result with an "image_url" extra and checks that the picker finishes and forwards it as "system_photo_key". The add cell should now open CameraActivity, so the expected class name changes to CameraActivity's. The rest of that test stays the same: the camera page is expected to return the same "image_url" extra, and the picker is expected to relay it the same way.

That test only covers the add cell. It does not cover the ordinary case of picking an existing photo, and it does not cover the trip back into the dialog that asked for it. I want a second test that starts from MainActivity and goes all the way through. It shows PeripheralGoodDialog with dialog_type_key 2 and clicks its tvViewBtn, which should bring up CustomAvatarDialog. It then clicks layoutSelect, builds the picker from the intent that main started, taps a photo, and passes the picker's result code and intent back to main. At the end I assert that dialog.selectedImage has a drawable. Before the layoutSelect click I drain main's started activities, so that the next one I read is the picker intent and not something left over from startup.

The grid needs photos that I control. The picker probably lists images by querying MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with date_modified, _data and _id columns built from a list of paths. I think a provider I write myself is better than trying to fill Robolectric's media store, because the paths and the row order are then exactly what I pass in. The paths point at real 30×30 PNG files written to the cache dir, so any decoding in the grid or in the dialog gets a real bitmap. I also grant READ_MEDIA_IMAGES, because without it the picker would probably not query at all. Before starting MainActivity I save a default AvatarInfo through EditorViewHolder so that main has an avatar to work with.

Loading is asynchronous in two places. The first is the grid, which waits for the query and the binding. I poll until the RecyclerView has 3 children, which is the add cell plus two photos. I try at most 20 times, sleeping briefly and idling the main looper on each pass. The second is the dialog, which loads the returned image into selectedImage. I poll that up to 10 times before the final assertNotNull. A fixed single idle would probably be flaky, and the loops stop early once the state is reached.

The order of the cells matters. The add cell comes first, so child 1 is the first photo. I assert that the picker's resultIntent carries photos[0] under "system_photo_key", which pins both the mapping from position to photo and the key the dialog reads. My provider ignores the sort order it is asked for. If the picker re-sorts the rows itself, for example by date_modified, the expected index may need another look.

Together, the two tests pin down where the add cell goes, which photo a grid tap returns and under what key, and that the result is actually shown in the merch dialog. The other test files in this change also move toward the camera page and gallery flows, so this file is kept in step with them.